Screen types in the app are passed around and compared as bare numbers such as 102, 108, 110 or 114. The list screen, the home screen and modules, the main tab setup and the photo screens each repeat these numbers, and the comments have to explain what each one means. Reading the navigation logic means decoding numbers, and a wrong digit goes unnoticed. Each screen type should be referred to by a readable name shared across the app. The numbers sent between screens and the behaviour of every screen must not change.

Right now the list activity decides almost everything by comparing getActivityType() to integer literals. 102, 103 and 104 get a header view, a flat list without section titles, no "llista" tracking, and a provider built on getParent(). 105 picks detail type 115 and the "-video" page name instead of 114. 108 turns every row tap into another list. 110 and 112 get an extra "more news" section in fillAdapter. Nested lists get 113 and the info row sends 116. The same numbers are written out again in the home module, the home module adapter, the home and main tab setup, and the photo screens, where 118 opens the photo detail.

The problem is not a bug but readability. The meaning of each number exists only in scattered comments such as "Types 102 to 104 run inside ARAHomeActivity's tabs". Every sender and receiver has to agree on the same literal by hand, and nothing stops someone typing 111 where 110 was meant.

I am adding named int constants to ARAActivity, which all of these screens already extend or can import: TYPE_PORTADA (101), TYPE_MES_DESTACAT (102), TYPE_MES_NOU (103), TYPE_MES_VIST (104), TYPE_VIDEOS (105), TYPE_FOTOS (106), TYPE_FAVORITS (107), TYPE_SECCIONS (108), TYPE_SECCIO (109), TYPE_SECCIO_MON (110), TYPE_SECCIO_ESPORTS (112), TYPE_SUBSECCIO (113), TYPE_DETALL_NOTICIA (114), TYPE_DETALL_VIDEO (115), TYPE_INFO (116) and TYPE_GRID_VIEW (118). I considered an enum, since the code hints at one with its fixed set of kinds. However, the type travels as an int intent extra, addTab takes an int, and fillAdapter switches on the int. An enum would change the extra's format and every reader of it. Plain static final ints keep the wire value and the switch working, and the case labels need compile-time constants anyway. In the list activity the names can be used unqualified because it extends ARAActivity. The module, adapter and home-module classes need an import of ARAActivity and qualified references.

The values have to match the old literals exactly, because nothing else changes. The comments that speak of ranges, such as "TYPE_MES_DESTACAT to TYPE_MES_VIST", only make sense if the numeric order 102 to 104 is kept. The conditions themselves still list each type explicitly, so they do not rely on ordering. I am also rewriting the comments to use the names, so the explanation and the code say the same thing. The onItemClick logic stays as it is: the "%@" page-name substitution, the link-to-page-name mapping, and the sectionId parity check.

Anything else in the project that reads ".activity.type" or compares against these numbers still needs a look. The detail activity, the photo detail activity and the tab activities probably branch on 114, 115, 116 or 118. Where those comparisons remain literals they still work, but leaving them half-converted defeats the point, so I should sweep for remaining occurrences of these numbers used as screen types. I should also keep 111 and 117 unassigned rather than invent meanings for them.

A test should pin the constants to their numeric values so an accidental renumbering fails loudly. It should also check the observable outputs: a row tap in a TYPE_SECCIONS list whose link is the "mon" feed still yields a type extra of 110 with page name "mon", and the "esports" feed yields 112. Taps in a TYPE_VIDEOS list still send 115 and an "-video" page name, while other lists send 114. Section headers are still disabled for 102 to 105, and fillAdapter still appends the extra section only for 110 and 112.